The tap-count branch in ResultScreen is cluttered with throwaway locals that just re-alias the preferences field and copy the greeting string, so the code reads awkwardly. It should be tidied to use the field and values directly, with identical behaviour: same counts, stored keys, texts and toast.

Right now, when a button is selected, the code copies the preferences field into sharedPreferences to read the count, then into sharedPreferences2 to get an editor. It also fetches the greeting into string, copies it to string2, and only then sets it on outputText_hello. Each of these locals holds the same reference as its source, so none of them adds meaning. They only make a reader check that nothing differs between them. I'll read and edit through preferences directly and pass getString(helloStringIds[buttonNumber]) straight to setText. I'll do the same kind of cleanup in Statistics, MainActivity and AboutScreen, which have similar findViewById and preferences temporaries, and drop the View imports that then go unused.

The behaviour must not change. The key is still String.valueOf(buttonNumber), tapCount is still the stored value plus one, apply() still runs before the texts are set, and the toast still shows tapCount. A test should tap one language twice and check that the stored count under its key goes from 1 to 2. It should also check that the hello text matches helloStringIds for that button.